Tapping the play view's progress bar does nothing today: the bar just swallows or passes the touch, depending on whether the player is playing. Users expect a simple tap there to pause or resume the night talk. Every other way of pausing or resuming (the play/pause broadcasts, the sleep timer finishing, the other pause case) should go through the same player actions, so playback state stays consistent whichever control is used.

Right now NightPlayReceiver2 drives the player directly with pause() and resume(). It does this for the toggle broadcasts, where state 3 pauses and state 4 resumes. It also calls pause() when the timer finishes, and in the later case it pauses only if the state is not 4. The progress-bar touch listener never touches the player. It only returns whether to consume the touch, based on player.isPlaying(). I want a tap on the bar, meaning a move of at most 15 px on both axes between down and up, to toggle playback using the last state the view saw. The listener should always consume the touch so the bar cannot be dragged.

For that to behave the same as the notification and timer paths, the view and the receiver should call one shared pair of player operations, pausePlayback() and startPlayback(). Keeping the bare pause()/resume() in the receiver beside them would probably leave two routes that diverge in state bookkeeping. So every call in the receiver switches over, and its state checks stay as they are. A null player still has to be ignored in both places. Other callers of pause()/resume() still need a look. A test should check that each receiver action and a short tap end in the expected state, and that a drag longer than 15 px toggles nothing.